On the refund screen, a failed network call, where the callback receives no reply at all, is not treated as a failure. Both the refund submission and each image upload assume the reply is present and run it straight through the JSON parse. A missing reply should count as a failure, just like a reply carrying "error_code". The user then sees the usual error feedback and the refund button becomes clickable again. Separately, saving a captured bitmap to disk should always close its file stream, even when writing throws.

Today both getjsonString callbacks in RefundActivity pass jsonString straight to ParseJson.parseJsonDeatil and test containsKey("error_code"). When the network layer hands back null, that path probably throws or quietly treats the reply as a success. Either way, the failure branch in the refund callback never runs. That branch calls ErrorUtil.tostError and sets circularButton_refund clickable again, so without it the user can be left with a dead button.

The upload callback has the same gap, so its "图片" failure toast is skipped too. I mean to short-circuit on jsonString == null at the front of each condition, so a missing reply lands in the existing failure branch. This matches how the pay, order and order-detail screens are handling the same case, and it reuses the UI reset already in place. Adding a separate null branch would duplicate that reset. I still need to check that ErrorUtil.tostError copes with a null argument, because it will now get one. I will also update the sendRefund Javadoc so it says that no reply counts as a failure.

The bitmap save opens a BufferedOutputStream over a FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, close is never reached and the file handle leaks. Try-with-resources closes the stream on both paths, and the method already declares the checked exception, so callers are unaffected. A test should feed a null reply to the refund callback and assert that the button is clickable again and an error is shown. It should do the same for an image upload.